The confirm button in the add-date delete dialog gets its "add-date-delete-confirm-button" tag from a coroutine launcher helper instead of the Compose UI test-tag modifier. UI tests need the tag to be a real test tag so they can find and click this button.

Inside the ComposeLambda2 content lambda, the delete-confirm button's modifier is built with CoroutineLauncher.testTag(Modifier.Companion, "add-date-delete-confirm-button"). CoroutineLauncher is unclear as a home for a modifier extension, and it probably does not attach the semantics node that UI test finders look for. The fix is to call the real Compose UI function, TestTagKt.testTag in androidx.compose.ui.platform, and add its import. The tag string, the receiver and the remembered-callback logic after it stay the same. Nearby files are switching from local wrappers like NodeComposeSlots and StringResources to the standard Compose APIs, so I'm doing the same here and not adding another wrapper.

I still need to check whether other call sites use CoroutineLauncher.testTag and should move too. A UI test should find a node by the tag "add-date-delete-confirm-button", click it, and check that the delete confirmation runs.